The app-uninstall reminder dialog no longer fits the rest of the project. It still calls older app-local helpers for event tracking, key/value pairs, null checks and the companion constructor marker, and it still reads the old feature enum. Its view ids come from another package's resource class, and its app-name string comes from a library's resource class. The dialog should build against the same analytics entry point, feature catalog and standard Kotlin runtime types that the sibling reminder dialogs are moving to. It should also use the app's own resources, while logging the same events and opening the same screens.

Today the uninstall dialog logs its reminder events through AdsTracker.Companion.trackEvent. It passes app.common.util.Pair2 instances for remind_type, remind_position, remind_function, action_type and action_name. The click handlers guard the receiver with NullChecks.checkParameter, and the nested Companion takes an app.common.util.ConstructorMarker. Feature codes and tracking names come from Feature.AppFunction, for JUNK_FILES and SETTING. The text view and buttons are found through com.torteren.clean.fast.booster.R.id. The app name in the HTML message comes from org.litepal.R.string.app_name, yet R.string for the other messages already points at the imported com.clean.phone.turbo.booster.one.master.R.

The sibling dialogs are making the same move. ScanAppInstallAB and ScanSmartChargerAB both switch to Analytics.INSTANCE and FeatureCatalog.ActionType. The install dialog also takes kotlin.Pair, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and the charger dialog already uses the Kotlin types. SettingsFragment calls Analytics.INSTANCE.logEvent with kotlin.Pair, so the old AdsTracker/Pair2/NullChecks layer is being retired across the project. If this class alone kept the old names, it would be stuck on helpers the other files have dropped. I don't want to add a local shim that maps the old names onto the new ones, because that keeps two vocabularies alive for the same thing. So I'll change the call sites directly: AdsTracker.Companion.trackEvent becomes Analytics.INSTANCE.trackEvent, Pair2 becomes Pair, NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, Feature.AppFunction becomes FeatureCatalog.ActionType, and ConstructorMarker becomes DefaultConstructorMarker.

One detail needs care. The charger dialog calls logEvent and getEventName, while this dialog and the install dialog use trackEvent and getTrackingName. I'll keep trackEvent and getTrackingName here. I still need to confirm that Analytics exposes trackEvent as well as logEvent, and that FeatureCatalog.ActionType has getTrackingName and getCode for JUNK_FILES and SETTING with the same values the old enum gave.

The resource references are a separate fix in the same file. I'll qualify all three view ids and the text id, txtUninstallContent, btnUninstallClose, btnUninstallAction and imgUninstallSetting, with com.clean.phone.turbo.booster.one.master.R, matching the install dialog. For app_name I'll drop the library's R and use the app's own R. The library string probably resolves to some other value, or may not exist at all in the merged build, and the dialog should name this app. The string resources for the message halves already use the app R, so nothing else in the message construction changes.

Nothing about behaviour should move. The same five parameters go out for show, close, click and setting. The action intent still carries NEW_TASK | CLEAR_TOP, the function code, the package name and DATA_OPEN_UN_INSTALL. The setting intent still carries only the SETTING code. Close still calls closeTask. The SDK 24 split around Html.fromHtml with flag 63 stays as it is. MainActivity.Companion.getLaunchClass and getStringRes are untouched, but they still need a look to confirm they compile against whatever the other files change.

A test should pin down the event payloads. For each of the four actions it should check the exact name and value pairs handed to Analytics, including that remind_function matches JUNK_FILES' tracking name. It should check the extras on the intents fired by the action and setting buttons, and confirm the function codes equal what Feature.AppFunction produced. A simple inflation check that each findCachedView id resolves to a non-null view in this layout would catch any remaining mismatch between R classes. A check that the rendered message contains the app's own name would catch the app_name lookup.